When a password prompt for decrypting a cloud-record cover is answered after the user has moved to another record, or after the fragment has cleared its current record, the callback reads the fragment's current record instead of the one it was created for. The loading state ends up stored under the wrong thumbnail URL, and the password is checked against and saved for the wrong device, or the callback crashes on a null record. Each password callback should act on the record it was started for.

Today PlaybackLoadCallback holds only the fragment and a windowId. In onError and onSuccess it reads fragment.recordInfo every time, both to key loadingStates by getBackgroudThumbUrl() and to get the SN it compares against devicePsw and then uses to look up and save the device password. The callback answers asynchronously, after a password has been entered or has failed. By then the fragment may have switched recordInfo to another record or set it to null. So the state can land on the wrong cover, the password can be saved for the wrong SN, or the callback can throw.

The fix is to take the record when the callback is built. The constructor already receives the fragment, so I store fragment.recordInfo in a final field and use it everywhere the callback now reads the fragment's field. The fragment itself stays unchanged. I also considered checking in the callback whether fragment.recordInfo still matches and dropping stale results. That would throw away a correctly entered password and leave the cover's loading state unset. Keeping a snapshot settles both cleanly.

One edge case stays open. If fragment.recordInfo is already null when the callback is built, the stored record is null too. I should check that callers only create the callback while a record is set. A test should build the callback, replace or null the fragment's recordInfo, then call onSuccess and onError. It should confirm that loadingStates is keyed by the original record's thumbnail URL and that the saved password goes to the original SN.